FeeViewUpdateAction, like several other Lambda-based Function1 callbacks in the app, does not resolve against the Kotlin runtime types it depends on. It returns a Unit2 singleton and lacks imports for Lambda, Function1 and Intrinsics. These classes should compile against the standard Kotlin classes so the fee views and the other callbacks build and run.

Right now FeeViewUpdateAction extends Lambda and implements Function1, but the file's imports include java.util.Arrays, R and AddressTypeEnum and nothing for Lambda, Function1 or Intrinsics. Lambda, Function1 and Intrinsics are probably expected to come from the same package, which they don't. The invoke method ends by returning Unit2.INSTANCE, an unclear name that isn't the Kotlin Unit a Function1 caller expects. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I could add a local Unit2 shim instead, but that would make these callbacks return something Kotlin callers don't recognize, so pointing at the real runtime is cleaner.

The view logic, including the speed line that becomes visible only on the ordinal 0 path, stays as it is. The same fix applies to the sibling callbacks: the renderer option lambdas, SwapReviewBinder, BiometricPromptSetup, WalletViewUpdater, SearchTextListener and ClientEventMapper. The ones that use EmptySet also need kotlin.collections.EmptySet. A build should confirm all of them compile, and a test should check that invoke returns the Kotlin Unit.INSTANCE.